The zombie knight entity class is full of redundant casts on literal values: `(int) 1` and `(int) 0` for item stack sizes and metadata, `(int) (1)` wrapped in extra parentheses for the default drop, and `(float) 0` for the renderer's shadow size. These casts do nothing, and they make the drop and renderer code harder to read. The sibling zombie entity classes are being tidied the same way. The wanted outcome is plain literals in these spots, with behaviour unchanged: the same drops, the same pickup delay, the same shadow size and the same texture.

Right now the knight's default-drop method builds an ItemStack from `Blocks.field_150343_Z` with a count written as `(int) (1)`. It wraps the whole expression in parentheses before calling `func_77973_b()` to get the Item back. The death-drop branches for `yes == 10`, `15` and `20` each create an EntityItem holding one of `mcreator_knightArmour`'s helmet, body, legs or boots. So does the earlier branch for the helmet. Each one passes `(int) 1, (int) 0` as count and metadata. `registerRenderers` passes `(float) 0` as the RenderBiped shadow size. Every one of these casts turns a literal into the type it already has, or into one Java widens to on its own, so all of them are noise.

I'm dropping the casts and the extra parentheses, not pulling the repeated drop code into a helper. The four armour branches really are the same code with a different item. But folding them together is a structural change, and the sibling classes (zombieMiner, zombieKing, zombieHerobrine) are only getting literal tidying too. Keeping the scope the same across them keeps the review simple. I'm leaving the `(double) i` style casts on the EntityItem coordinates alone. Those convert ints to the doubles the constructor expects, and I'm not touching them in this pass.

The thing to watch is overload resolution. `new ItemStack(item, 1, 0)` with plain int literals picks the same constructor as before, because the casts were already to int. Passing `0` where a float is expected is a widening conversion. The RenderBiped constructor should still bind the same way, but I'll confirm it has no overload that takes an int in that position. The default-drop method's return value doesn't change, since `new X(...).method()` parses the same without the outer parentheses.

There is no runtime change to pin down, so the real check is that the class compiles and behaves as it did. Killing a knight should still drop the matching armour piece for those `yes` values on the server side only, with pickup delay 10. The default drop should still resolve to the same block's Item, and the renderer should still use `zombieknight.png` with no shadow. A quick compile plus a spot check in game is enough.